Some ad networks report the end of a reward video twice. When that happens, the player gets the reward twice for a single play. Each play of a reward video should grant its reward exactly once, however many end events the network sends. Double rewards cost the app and distort prize counts.

In RewardVideoManager, the VideoAdCallback handed to AdLoader.getInstance().attachVideoAd forwards every onPlayCompletion straight to callback.isSuccess(). Nothing remembers that the reward has already been given. A network that fires the completion event twice for one play therefore produces two rewards. The fix has to live on our side, because we cannot change how the networks report completion.

A fresh anonymous callback object is created for every play request. Keeping a private boolean `rewarded` on that anonymous class makes the guard per play, which is exactly what we want: later plays still get their own reward, and only repeated end events within one play are dropped. A static or manager-level flag would wrongly block future plays. These callbacks probably arrive on the main thread, so a plain field is probably enough, though that is worth confirming.

The class comment should state the once-per-play rule. A test should deliver onPlayCompletion twice to one callback and expect a single isSuccess. It should also start two separate plays and expect one reward each.